Several message classes, including this options builder, reach type-level operations on EventBatch and PbRecord through the instance-level `dispatch` entry point. These are the default-instance lookups and the "builder seeded from an existing message" call used when merging. Elsewhere, type-level calls such as `RepeatedMessage.dispatchStatic` already go through the static entry point. These calls should be routed the same way, so that default instances and merge builders resolve correctly. Otherwise field defaults, the "merge from default is a no-op" shortcut, and sub-message merging cannot be relied on.

Right now OptionsBuilder initialises `firstMessage` with `EventBatch.dispatch(142004)`. Its cases 4 and 3635 return `PbRecord.dispatch(161184)`, and the merge case compares `other` against that same value to short-circuit with `return this`. When merging `firstMessage` or `secondMessage`, it builds a sub-builder with `EventBatch.dispatch(103636, this.firstMessage)`, merges `value` into it, and builds. All of these are written as calls on the class name, yet they go through `dispatch`, the same method used for instance calls like `other.dispatch(88265)` or the builder's own `dispatch(57565)`.

The need comes from these being type-level operations. Code 142004 probably yields EventBatch's default instance, and 161184 PbRecord's default instance; case 3635 is probably the default-instance-for-type accessor. Code 103636 with a prototype probably yields a builder seeded from that message. The project already has a separate static entry point: `RepeatedMessage.dispatchStatic(180351)` sits next to an EventBatch call in NodeProperties. The fix is to send every class-level call for EventBatch and PbRecord through `dispatchStatic` with the same codes and arguments. I'd rather do that than add instance-side handling for these codes, because keeping one static path matches the existing convention and keeps instance dispatch limited to real receivers. I'm not touching the instance calls on `other`, `this`, or the sub-builders.

The identity check in case 11 matters most. `other == PbRecord.dispatchStatic(161184)` only works if the static call returns the exact shared default instance. Otherwise merging a default record would fall through and walk each field. The merge branches are gated on `(bitField & 4) == 4` and `(bitField & 16) == 16`, plus the existing value not being `EventBatch.DEFAULT_INSTANCE`. That gating keeps the plain-assignment path for unset fields unchanged, and the `bitField |= 4` / `|= 16` updates stay as they are.

The same pattern shows up in the other message classes, and they have to move together so nothing is left on the old path. PageIndex, ProtoMessage5, ShardConfig and PbRecord itself use these calls in their parsing loops, where a repeated singular message field is merged via a builder seeded from the current value. They and PageCacheBuilder also use them in their default-initialisation blocks. NodeProperties uses one as an extension descriptor's containing-type default. I'll also sweep the remaining files for `EventBatch.dispatch(` and `PbRecord.dispatch(` used on the class name.

Tests should pin down several things. A fresh OptionsBuilder's `firstMessage` is the EventBatch default instance. Merging the PbRecord default instance returns the same builder untouched. Merging a record whose `firstMessage` or `secondMessage` is set into a builder that already has that field set gives a merged message, not a replacement. When the field is unset, the incoming value is simply taken. On the parsing side, a stream carrying a singular message field twice should produce the merged result.